Several methods in ChatPreviewPresenter2 still take parameters with meaningless one- or two-letter names: s, b1 and z. applyLikeSideEffects takes s, which is the match value from a super-like result. recordReport takes s, which is the session id. The report-status callback takes b1, and shouldShowLikedMeBadge takes z. Readers have to work out what each value means from the doc comments or the call sites. These parameters should have descriptive names so the code explains itself. Behavior must not change at all.

The presenter already documents what these parameters mean, but the names work against the docs. The comment on applyLikeSideEffects says "s is the match value from the super-like result". In the IxlaVoGender branch, a non-empty s, together with afterSuper.clearLikedMeIfMatched, decides whether the liked-me list is cleared. recordReport's comment talks about a "sid", yet the parameter is s, and that value is both null-checked and sent as the second element of the session_remove payload. The onSuccess override takes b1, a nullable Boolean. It gets written to the user profile under model.uid, and when it is false it triggers owner?.clearMatchList(). shouldShowLikedMeBadge just forwards z to features2.showsLikedMeBadge.

My plan is a pure rename. s becomes match in applyLikeSideEffects and sid in recordReport, which matches the existing doc text. b1 becomes isReported, which fits the report-status lookup around it: the callback stores the flag keyed by uid, the same way recordReport does with the cache flag on. z becomes defaultValue. My guess is that the boolean feeds showsLikedMeBadge as a fallback, but I should check that function's signature to confirm the name reads right. I also need to update the applyLikeSideEffects doc comment so it refers to match and not s.

I'm renaming rather than adding wrapper types or restructuring the methods, because the only problem is readability and the task must not change behavior. One risk is Kotlin named arguments. If any caller passes s = or z = by name, the rename breaks it, so I need to search usages of recordReport, applyLikeSideEffects and shouldShowLikedMeBadge for named arguments. For onSuccess, renaming an override's parameter is legal. Kotlin may warn if the name differs from the supertype's parameter name, so I should check the callback interface to see what that parameter is called there.

There's no new logic to pin down, so the existing tests should still pass unchanged. Useful checks are already there or are cheap to add. recordReport with the cache flag off and an empty sid should return without dispatching anything. With a non-empty sid, the payload should be [uid, sid]. A false result in the report callback should still clear the match list. The IxlaVoGender toast branch should take the matched path only for a non-empty match value.